The bill form designer pane no longer builds. The classes it works with (the form pane, data source pane, condition pane, script pane, main pane and the condition table builder) have renamed their methods and fields, and one listener class name is now used by something else. This pane still calls the old names. It needs to use the current names so the designer compiles and behaves as it did: loading a table and its script, the tool bars for each tab, copy, paste and cut, modified tracking, the view table's popup menu, and creating a condition table from a template.

The pane is a thin coordinator. Almost every public method forwards to a collaborator. When a table is loaded, it calls formPane.bindLinkedTable and hands the result to dataSourcePane. It then stores the table in scriptPane.table and reads getJSData from it to fill the script editor. The tab tool bar switch asks formPane, dataSourcePane and conditionPane for getToolPane. resetStatus, togglePropPane, copy, paste, cut and setFormIndex each pass straight through to formPane under the same name. The isModified check calls isModified on formPane and dataSourcePane. The view table popup attaches an OpenBillListener. The template branch calls CondTableBuilder.buildConditionTable and then mainPane.createBillTables.

All of those names have changed on the other side. I point each call at its current name. bindLinkedTable becomes loadTable. The script pane field becomes linkedTable. The tool bar getters become getToolBarPane on formPane, getCommandBar on dataSourcePane and getFormPanel on conditionPane. The form pane forwards become resetToolStatus, toggleFold, copyControls, pasteControls, applyControlBatch and removeDbColumn. The modified checks on formPane and dataSourcePane become hasPendingChanges. The builder call becomes createCondTableFromLinked, and the main pane call becomes notifyNewBill. The listener needs care. In another file, the config import dialog's OK button now takes an OpenBillListener, so that name belongs to that dialog. The view table popup here has to use OpenBillTableListener instead.

I update the call sites and do not add old-name aliases on the collaborators. The other classes have already moved to the new names. Keeping two names per method would just leave a second vocabulary to drift. This pane implements IDesignPane, and its own public methods keep their names: resetStatus, togglePropPane, copy, paste, cut, setFormIndex and isModified. Only what they forward to changes, so nothing that calls into this pane has to change.

A few target names need a closer look before I trust them, because they do not obviously match the caller. cut forwarding to applyControlBatch and setFormIndex forwarding to removeDbColumn are the main ones. getFormPanel standing in as the condition pane's tool bar is another. I should open those classes and confirm that these members really are the renamed cut, form index setter and tool pane, not other members with nearby meanings. Several things stay as they are: sourcePane.controller and sourcePane.modified, conditionPane.isModified, the scriptPane editable check, and mainPane.containsBill. The comment that loadLinkedTables must run before setViewTable still holds, because the loading order does not change.

Other files that reference the old names probably need the same treatment. I should search the project for the remaining uses of bindLinkedTable, scriptPane.table, getToolPane, buildConditionTable, createBillTables and the old OpenBillListener constructor that takes a design pane. Any leftover caller will fail to compile, so the build itself catches most misses. The two-listener swap is the exception. The old OpenBillListener name still exists, so a missed site could compile against the wrong class if the constructor types happen to fit. I should check that the constructor types differ, or grep that site by hand.

A test should do the following. Load a bill table and confirm that the data source pane gets the linked table, and that the script editor shows the table's JS data without the pane reporting itself as modified. Switch through all four tabs and confirm that each returns a non-null tool component. Run copy, paste and cut on the form and confirm that the form pane's controls change as before. Open the popup on a view table and confirm that the 单据 item opens the bill, not the import dialog behaviour. Create a condition table from a template and confirm that the main pane is notified with the new table.